Tapping reload on the home screen's no-network view can leave the news list wrong: items from an earlier load stay and the new page is added after them, so entries repeat. This matters most when only part of the home data comes back, for example when the banner request fails but news succeeds. Each reload should show exactly the news the server just returned.

In HomeFragment the tvReload listener's onNoDoubleClick only calls setDate(), which refetches the home data. activeList is never emptied first, so whatever a previous attempt put into it survives, and the next response is probably appended on top. The simplest fix is to clear activeList inside that reload handler, right before setDate(). I keep it local to the reload path rather than clearing somewhere inside setDate, because setDate may also be used for first load or paging, and that still needs a look.

The existing test only covers offline followed by a full success, which hides the bug. I will add a middle step: a MockWebServer whose dispatcher returns 500 for any path containing "indexInfo" and a one-item newsList for everything else. I point api.server at it, click reload, and assert that lvNews's adapter count is exactly 1. Then I shut that server down and advance the main looper by two seconds, probably so the no-double-click guard lets a second tap through. Finally I restore the real backend, click reload again, and keep assertLoaded. That last check now also shows that the earlier partial load left nothing behind.